In MySimpleCardFragment, the weather response parsed from the server is held in a variable named shuoShuoBean, a name that has nothing to do with weather analysis data. It misleads anyone reading the callback. The name should describe the WeatherAnalysisBean it holds, and it should match the sibling card fragments.

In onSuccess, the JSON string is parsed into a WeatherAnalysisBean through GsonUtil.parseJsonToBean. The result is null-checked, and getList() is read from it before the timeout and data_type checks. The variable is called shuoShuoBean. That name probably comes from some unrelated feature, and it hides what the object is. I'm renaming it to weatherAnalysisBean so it follows the type name. I prefer this to a shorter name like bean, because the type-based name is unambiguous and is the same one I'm using in MyCardFragment and SimpleCardFragment. Those two have the identical parse block.

This is a pure local rename. The null check, the getList() call, the empty-list guard and the "5-1-20" comparison all stay exactly as they are, so behaviour doesn't change. No new test is needed beyond confirming the fragment compiles and still renders its list. The one thing to check is that no later reference to the old name remains in this method.